Array copies in the data-source classes still use casts on `clone()` and carry other leftover noise, like a local that only caches a loop bound and a trailing `return` at the end of a void method. This makes simple code harder to read. I want this cleaned up with no change in behaviour.

In SubArrayDataSource, `displace` copies the coordinates with `(int[])coords.clone()`. It stores `m_Dimensions.length` in a local `len` only so it can use it as the loop bound. The constructor copies `offset` and `dims` the same casting way. Since Java 5, `clone()` on an `int[]` already returns `int[]`, so the casts add nothing. The local does nothing the field read can't do. The copies themselves have to stay, because the comment says they stop later changes to the caller's arrays from moving the window. So I'm dropping only the casts, not the cloning. I'm keeping the loop bound on `m_Dimensions.length` rather than switching to `coords.length`, so coordinates longer than the rank stay un-offset just as they are now.

The same cleanup goes into DataArray. I'm removing the casts in `setDimensions` and the trailing `return`. The `(DataItem) cell` cast is probably dead too, but I still need to check how `cell` is declared there. Existing tests should pass unchanged. A useful one to pin down: changing the source arrays after constructing a SubArrayDataSource must not shift the offsets it applies.